The JSON request body converter copies Gson's output settings by hand. It reads three unnamed Gson fields to decide on the non-executable prefix, pretty-printing and null serialization, and it builds its own stream writer. It also depends on an in-house media type class. Now that requests go through the real Gson and OkHttp types, bodies should be written exactly as the configured Gson instance would write them. The media type should be OkHttp's, so the converter fits the rest of the HTTP stack.

Today `convert` opens an `OutputStreamWriter` over a `BufferSink` in UTF-8. If `gson.g` is set, it writes the `)]}'\n` prefix itself. It then builds a `JsonStreamWriter` and sets a two-space indent and a `": "` separator when `gson.h` is set. It copies `gson.f` into `serializeNulls`. Reading Gson fields by unclear single-letter names is fragile. Any Gson setting the code does not mirror is silently lost; HTML escaping and leniency are probably two of them. The static block also reads `MediaType.INIT` only to force the in-house `http.MediaType` class to load, which is noise.

I want Gson to own its configuration, so I will call `gson.newJsonWriter(outputStreamWriter)`. Gson writes the prefix first when it is configured, and it applies indentation and null handling from its own settings. The converter then hands that `JsonWriter` to `typeAdapter.write`. `jsonWriter.close()` still runs before the buffer is read, so buffered output reaches it. The charset stays UTF-8, matching `MEDIA_TYPE`. I switch the import to `okhttp3.MediaType` and drop the forced class load. `MEDIA_TYPE` is still built by `MediaTypes.parse`, so I need to check that helper now returns OkHttp's type. I also need to check what the deflating crash-report body expects.

Tests should pin down several cases. With the non-executable option on, the prefix comes first and exactly once. With pretty printing on, indentation is two spaces. With serializeNulls on, null fields appear in the output; with it off, they are left out. The body's content type stays `application/json; charset=UTF-8`.